When an agent lacks house beans for some purpose and is sent to the coin recharge screen, the toolbar always shows the screen's usual title. The agent cannot tell what the payment is for when it differs from an ordinary recharge. Callers need a way to open this screen with the amount, order, purpose and a caption of their own. When they give a caption, the toolbar should show it, so the agent sees what is being bought. When they give none, the screen should look as it does today.

CoinRechargeActivity reads the pay amount from INTENT_PARAMS_PAY_MONEY and shows it as "¥" plus the formatted sum. It wires the Alipay button and, probably, the WeChat one. It already has static builders for its Intent, including one that takes the context, amount, order id, a boolean and a coin type. Nothing lets a caller change the toolbar title, so every entry point shows the same one.

I'll add builder overloads that take the amount, order id, a businessType and a title, with an optional coin type that defaults to 1. They delegate to the existing builder with true and the coin type, then attach the title under a private INTENT_PARAMS_TITLE key. I'm extending the existing builder rather than writing a new Intent by hand, so the current extras stay built in one place. In onCreate, after getActionBarToolbar(), I set the toolbar title from that extra only when TextUtils.isEmpty says it is non-empty. A null or empty title keeps the default caption.

The existing builder has no parameter for businessType, so it is not stored in the Intent. I still need to check whether the purchase flow needs it downstream. The callers that send agents here for missing beans also need a look, to move them onto the new overloads. A test should cover three cases. A non-empty title appears in the toolbar. A null or empty one leaves the default. The amount and the coin type (1 when omitted) still arrive as the existing builder sets them.